The all-apps screen shows the interstitial ad a second after the "Please Wait Ads is Loading" toast, even if the user has already left the screen. The ad then pops up over whatever comes next. Leaving the screen should cancel it, and the ads should stop holding onto the closed screen.

In AllApp, when the interstitial loads, the code posts a Runnable through an anonymous `new Handler().postDelayed(..., 1000)`, and that Runnable calls `interstitialAd1.show()` without any check. The activity has no teardown for its ads. So if the screen is destroyed within that second, the Runnable still fires and shows the ad. The interstitial and the native banner, along with their listeners, also keep a reference to the dead activity.

I could cancel the pending callback instead. But the Handler is an anonymous local, so I would need a new field just for that, and the leaking ads would remain. I prefer an `onDestroy` that destroys `interstitialAd1` and sets it to null, and also destroys `nativeBannerAd` when it is non-null, since it may never have been created. The delayed Runnable then shows the ad only if `interstitialAd1` is still non-null.

The test should cover both paths. In a normal run, the ad is not shown right after the toast, and it is shown once after 1000 ms. A second screen that is set up and then destroyed before its second is up adds no further "InterstitialAd" log.